The favourites toggle on the movie banner and the collection screen no longer build against the current drama repository, drama entity and language-region helper, whose members have been renamed. The shared suspend-lambda class also fails to satisfy the generic three-argument function interface it implements, so the banner and click handler cannot hand it to `launch`. I want the favourite check, the toggle, the collection query and collection removal working again. They should all be keyed by the server language code of the app's language region, so stored favourites line up with what the server uses. New favourite rows should start deselected.

Class `r_2` packs several suspend bodies behind one type and picks one by `a`. Body 1 reports whether an episode is a favourite. Body 2 toggles a favourite. Body 7 loads a collection list by `ShortDramaType`. Body 8 drops a favourite from the collection. All four get a language region from `yg.u_2.l(context)` and key the repository by its `language`. They call `isSaved`, `delete`, `getByType` and `insert`, and build a `DramaEntity(0)` filled through `initDefaults`, `updatedAt`, `type` and `status`. None of these names match the current repository, entity or region helper, so this file does not build.

The fix is to move each body onto the current API rather than add shims back under the old names. The region comes from `AdLoaderFactoryHolder.getLanguageRegion(context)`, and the key becomes `languageCodeServer`. The lookup uses `hasDrama`, the removal in the toggle and in body 8 uses `updateDrama`, the list uses `getDramasByType`, and the insert uses `insertDrama`. Shims would keep two vocabularies alive in the repository, and the repository already states what it means. The server language code is the intended key, and using it everywhere keeps the favourite check, insert, removal and listing consistent. If any path kept a different key, a saved favourite would not show as saved and could not be removed.

For the new entity I use the no-argument `DramaEntity()` constructor and `deselect()` where `initDefaults()` used to be. I still copy the movie fields across, then set `timestamp`, `shortDramaType`, `indexPlay = 1` and `language`, and update the comment to say the row starts deselected. I set the fields after `deselect()`, in the same order as before, so whatever `deselect()` touches cannot overwrite them. I still need to confirm exactly which fields it resets. The toggle's comment says an existing row is deleted. I should check that `updateDrama` really takes the row out of the favourites for that episode and language, or else reword the comment.

In body 8, `episodeId` on the entity is nullable now, while `updateDrama` needs a non-null id, so I assert it with `!!`. A row coming from the collection list should always carry an episode id. If one is null the lambda throws inside the IO coroutine instead of silently skipping, and I think a loud failure is better for a corrupt row. In the toggle, `movie.episodeId` goes straight into `hasDrama` and `updateDrama`, and that still compiles without an assertion.

The interface `kh.p_2` is now generic, so `r_2` has to declare it with type arguments. It keeps its untyped, `when`-dispatched shape, so I use `kh.p_2<Any?, Any?, Any?>`. That choice means the compiler cannot see it as `suspend CoroutineScope.() -> Unit`. The banner fragment and `MovieClickHandler` therefore cast the instance when passing it to `launch(Dispatchers.IO, ...)`, and they import `CoroutineScope`. Any other place that constructs `r_2` and launches it probably needs the same cast, which I still need to check. The fragment is also picking up the renamed base hooks `createBinding` and `initViews` at the same time.

For tests, I want to pin down four things. Body 1 must post true exactly when `hasDrama` reports the episode under the server language code. Body 2 must call `updateDrama` when the row exists. Otherwise it must insert an entity carrying the movie's fields, `FAVORITES` as `shortDramaType`, `indexPlay` 1, a current `timestamp` and the server language code. Bodies 7 and 8 must use that same code, and body 7 must clear `loading` after posting the list.